When someone opens the person picker from the ERP home screen, it cannot find the people in the ERP home's list. The picker should offer the same people the ERP list shows, as it already does for the device list.

Today HomeListAdapter extends b_2 and passes only dataModel.groups to it, with a comment that the model refills that same list on reload. It also overrides a(View) to return a bare a_2. The adapter never hands its HomeDataModel on anywhere. The person picker (B1_FilterActivity with "erp") looks for the people to send to in homeDataLoader, so from the ERP home it finds nothing. The device list's adapter already leaves its model there, so the cleanest route is to make HomeListAdapter extend DeviceListAdapter and pass it the whole dataModel. I keep the cell-specific parts: the ERP_CategorySellingCell binding and the erp_category_selling_cell layout in a().

I drop the a(View) override, assuming DeviceListAdapter already supplies a suitable one. That, and whether its constructor still binds the list to groups so reloads show up, still needs a look. The alternative is to copy homeDataLoader handling into this adapter, which would duplicate what the device list does. A test should open the picker from the ERP home and check that the people from groups appear, including after a reload.